The code in FillInOrderActivity that tallies how many times each online-payment coupon is used has unclear local names. A map called `temp`, an iterator called `iterator1` and a count called `high` make the per-coupon usage counting hard to follow for anyone maintaining the order submission logic. Rename them so the code says what it does. Behavior must stay exactly the same.

When `mSelected_date_coupon` is not empty, the code walks its entries and looks up each `YouHui` in `mCouponList` by the entry's value. It keeps a count per coupon in a HashMap named `temp`, and the increment reads the old count into a variable called `high`. A second iterator, `iterator1`, then walks that map to build one JSONObject per coupon from its key and count `times`. The names tell the reader nothing. `temp` hides that the map holds usage counts, and `high` suggests a maximum rather than a count. I'll rename the map to `usedTimes`, the count to `times` (matching the `times` already used when reading entries later), and the second iterator to `usedTimesIterator`.

This is a pure rename inside one method, so there are no other call sites to update. The one risk is shadowing. The new `times` inside the first loop's if-block is scoped there and does not clash with the `times` declared in the second loop. The first loop's `iterator` keeps its name. No behavior changes, and the JSON output should be identical. A test, if one is written, should pin that two selections of the same coupon still yield a count of 2 for that coupon.